UpgradeDialogStyle is being moved into the shared upgradeapi package, and this class still imports it from the old location, so it no longer builds. The upgrade check should also give a clear, explicit answer when the latest-version key has never been stored, rather than depending on whatever the store defaults to.

This class imports UpgradeDialogStyle from upgradedialog. The type now belongs to upgradeapi, and a sibling file already switches its import from appupgrade to upgradeapi. I'm updating this import to upgradeapi as well. I also need to import the module's R class from xmg.mobilebase.app_upgrade, because after the reshuffle resource references in this class have to resolve against that package. Other callers of UpgradeDialogStyle probably need the same import fix, so I'll search the project for any remaining references to the old packages.

In hasAppUpgradeInfo, the comment says that when the key is absent, getLong's default decides the result. Right now the code calls getLong(KEY_LATEST_APP_INTERNAL_NO) with no default, so the outcome rests on whatever the store picks. I'll pass 0L explicitly. Since the comparison latestVersion > currentVersion is strict, a missing key will then report no upgrade for any non-negative internalNo. A test should cover three cases: the key is absent, the stored value equals the current internalNo (no upgrade in both), and the stored value is larger (upgrade).